After a user adds a complementary signature and submits it, the certification page they return to still offers the "finish signature" option. It only disappears once the page is opened again, so the user is invited to sign twice. The page they come back to should drop that option as soon as the signature is accepted ("签名已提交"). The tests should check this path the way a user takes it, not by calling the backend directly. They should also confirm that the option is absent while review is pending ("审核中"), that a real tap on it opens the signing page, and that a just-made signature's preview is loaded from its file.

The current certification test never covers the path the user takes. After saving the signature, it calls `backend.call("12", "user_auth/sign_complement", ...)` itself. It then builds a fresh `MyCertificationActivity` and waits for `tv_finish_sign` to be GONE there. That passes because a newly loaded page reads the updated status. The page the user actually returns to is already open, and nothing tells it the signature went through. In `AddSignActivity`, the success callback only shows "签名已提交" and calls `finish()`. The stale button comes from that gap.

The fix is to have `AddSignActivity` post `new EventMessage(1009)` on the EventBus right after the success toast. Other screens in the app already use `EventMessage` on the EventBus, so this fits better than passing a result back through `setResult`. The certification page is reached through an intent chain, and a result would have to pass through the signing pad as well. I still need to check that `MyCertificationActivity` is subscribed and handles 1009 by hiding `tv_finish_sign`, or reloading its status. If it does not, that handler has to be added. I also need to make sure 1009 is not already used for something else.

The test then has to follow the real flow. It feeds the pad's result into `addSign` with `receiveResult` and clicks `tv_submit`. It waits for the "签名已提交" toast, then waits for the original `page` to hide `tv_finish_sign`. I am swapping `performClick()` on the finish-sign button for `Taps.tapAtCentre`. A tap at the centre probably goes through touch dispatch, so it also catches a button that is covered or not laid out. `performClick` would pass in those cases. The in-review test gains a check that `tv_finish_sign` is not shown, because no signature should be asked for before approval.

One more case is worth pinning. The preview of a locally kept signature should be decoded from its file path, not treated as a remote URL. The new test writes a small PNG to `FileUtil.getAuthFilePath(app, "sign_complement.png")` and clicks `iv_sign`. It returns that path under `ESignatureActivity.RESULT_PATH_KEY` and waits for `iv_sign_result` to hold a `GlideBitmapDrawable`. That shows Glide actually loaded the bitmap, rather than leaving a placeholder or error drawable. Loading is asynchronous, so the wait goes through `waitFor`.